The generated GraphQL type descriptors in seek.base.graphql.data.type are built on placeholder classes in the `unnamed` package rather than Apollo's runtime API. Generated operations and the Apollo client need these descriptors to be real Apollo types and argument definitions, so VersionC and its siblings should be expressed in Apollo's vocabulary.

VersionC's companion currently builds `type` as a `ListsHolder2` with the name "VersionC" and two empty lists. It exposes `__versionC_delayMs` as a bare `LocalizedField()`, and that call never records which argument it describes. Apollo-generated selection code expects an `ObjectType` and a `CompiledArgumentDefinition` carrying the argument name. I'll switch `type` to `ObjectType.Builder("VersionC").build()`. VersionC has no interfaces, so unlike ApplicationRestricted or AppliedForRoleCount it needs no `.interfaces(...)` call. The argument becomes `CompiledArgumentDefinition.Builder("delayMs").build()`, taking its name from the suffix of the val name.

The doc comment about a single shared instance on the companion still holds, because the value is still built once with the companion. `Data` stays a plain `GraphQLDataType`. The same rewrite has to happen across the package, including Query, SortModeOption and the error types. After that, the `unnamed.ListsHolder2` and `unnamed.LocalizedField` imports can go. A test should check that `VersionC.type.name` is "VersionC" and that the argument's name is "delayMs".